The right slide bar never reacts to doodle stage updates for commands 98 and 116. Its subscription in the dispatch subscriber index points at a handler name that does not match the slide bar's real handler. Because of this, the slide bar keeps showing stale round state when a new doodle stage arrives.

The hand-written subscriber index registers RightSlideBar for commands 98 and 116 with a DoodleStage2 payload. The method name it records is "onNewRound". The dispatcher probably resolves that name reflectively on the subscriber class. If RightSlideBar's handler is actually called onDoodleStage, the lookup fails or finds nothing, and the event is silently dropped or raises a method-not-found error. That still needs a look in the dispatcher. The simplest fix is to point the index entry at the existing handler name. Renaming the method in RightSlideBar would be the alternative, but the index is the thing out of step.

The command array, the empty tag array, the priority of 0, the TypeToken and the false flag all stay as they are. The local variable names can keep "NewRound". I should still confirm that onDoodleStage takes exactly a DoodleStage2 parameter. A test should dispatch command 98 and command 116 with a DoodleStage2 and check that RightSlideBar's handler runs.